The push test for chat notifications relies on fixed pauses. It waits a set time after Ann's home screen opens before reading her Firebase chat UID, and a set time after each of Bo's messages is written before checking the notification tray. On a slow run the UID may not be stored yet, or a notification may not have appeared, so the test fails for no real reason. On a fast run it just wastes time. The test should wait for the actual events and stay reliable without slowing down.

Right now the test clears the shared preferences, opens Ann's home screen with AppRun.home, calls run.idle(500), and then reads KEY_FIREBASE_CHAT_UID from ReBuzzPrefereance. It asserts the value is not empty. Inside the loop it writes the friends entry and the notice under FCM_NOTIFICATION_TABLE_NAME for Ann, then calls run.idle(300). After the loop it counts the NotificationManager's notifications and expects two. Both pauses are guesses about how long the app's asynchronous work takes, and nothing ties them to that work.

I plan to replace each pause with run.waitFor on the condition the test actually depends on, using a 5000 ms ceiling. The first wait ends when the stored chat UID is non-empty. The assertFalse that follows stays, so a timeout still fails the test. For the notifications, I move the NotificationManager lookup ahead of the loop. On each pass I record how many notifications the shadow already holds, then wait until that count grows. I do this per message, not once after the loop, because each notice should produce its own notification. If the second write got batched or raced the first, the later checks on count and content text would lose meaning.

The before value has to be a local declared inside the loop so the lambda captures a fresh effectively-final value each time. The final assertions stay the same: exactly two notifications shown, and the last one's content text is "Are you there?".